When a saved transformer configuration is loaded at runtime, a destination Files page is filled, but nothing else happens. The wizard, on leaving that page, also carries the source dialect's types and keywords and the source catalog over to the destination. So a runtime load gives a different transformer than the wizard builds. Runtime loading should give the same destination setup as the wizard.

When the page name is a Files page, the loader in BaseTransformerConfiguration only calls fillFilePage with the runtime flag. For a destination page (not isSource) that leaves the destination dialect without the source's column types and keywords. It also leaves the destination catalog unset. The wizard does those steps when the user leaves the destination Files page, so a config run headless probably behaves differently. I could call into the wizard's page-leave logic. But that is UI code, and the loader should not depend on it. So I'll copy the same steps right after fillFilePage, and only when runtime && !isSource. The editing path stays as it is.

For each code in source.getTypeCodes() I register every name from getTypeNames on the destination with registerColumnType. A code may have null names, so I skip those. Then I copy the keywords with setKeywords and call metaData.setDestCatalog(metaData.getSourceCatalog()). A test should load a destination Files page at runtime and check three things. The destination has the source's type names and keywords. Its catalog equals the source catalog. With runtime false, nothing is copied.